The media format helpers still depend on the old MathUtils in com.taobao.tixel.math, but the shared rounding helper now lives in com.taobao.tixel.util2.MathUtils. Buffer-size estimation and codec size alignment should use that helper and keep rounding dimensions up exactly as before.

Today estimateMaxBufferSize counts 16x16 macroblocks by rounding width and height up with MathUtils.align from com.taobao.tixel.math, then dividing the product by 256. Its comment gives 1920x1080 aligning to 1920x1088 as 120*68 = 8160 macroblocks. MediaCodecUtils uses the same align to round the requested size to the codec's width and height alignment. I want both to use MathUtils from com.taobao.tixel.util2, where the method is alignUp. That name says the rounding goes up, which is the meaning both callers rely on.

The work is an import swap plus renaming each align call to alignUp. Nothing else in the calculation changes. I still need to confirm that alignUp rounds up to the next multiple just like align did, including for non-power-of-two alignments such as a codec's widthAlignment. A test should check that 1920x1080 gives 8160 macroblocks, that sizes already aligned stay the same, and that codec sizes round up for odd alignments.